PLPFragment exposes its view binding as a public, reassignable property, so helper classes like the wishlist toggle reach in and use it directly. The binding should be private to the fragment, while the product list screen keeps working: the progress overlay still shows when wishlisting.

WishlistToggle reads fragment.binding.progressLayout in two places, once before removeFromWishList and once before addToWishList, to show the progress overlay. Other helpers do the same: ProductListCallback, FilterDismissListener and SelectionDismissListener touch the toolbar, sort label, filter count and shimmer. Once I make the binding field private, all of these stop compiling. So I am routing every access through a getBinding() accessor on the fragment, which probably still needs defining there. That keeps outside code from reassigning the binding but leaves reads as they were. Copying views into separate fields would mean far more churn.

Behaviour should not change. The safe calls on progressLayout stay. Reading the lateinit field before it is set still throws, as it does now. In the same pass I am turning WishlistFragment.isRemoving into a @JvmField, so the Java ProductDataHandler reads and clears the field directly instead of calling isRemoving() and setRemoving(). Tests should check that toggling a wishlist item in either direction shows the progress overlay and calls the matching view-model method.